The random-fill code for droppers (and the matching hopper, chest and dispenser code) keeps declaring a boxed `Short data` just to pass a cast value into `setDurability`. In some branches it is declared and then never used, because potions and spawn eggs are skipped. This is noise that makes already deeply nested code harder to read. Tidy these spots so the durability is set straight from the drawn value. Which items get a durability, and which value they get, must stay exactly the same.

Right now, in DropperRandom, every place that sets a durability first writes `Short data = (short) x;` and then calls `setDurability(data)` on the stack. That happens for the potion meta ID, the spawn egg meta ID, the enchanted item and the plain item. The cast produces a primitive short, which is then boxed into a `Short` and unboxed again at the call. In the plain-item and no-enchantment branches, `data` is declared before the POTION/MONSTER_EGG check. So for potions and eggs it is created and never read. Nothing is wrong in behaviour; it is just clutter in a method nested many levels deep.

I'll pass the cast straight in: `setDurability((short) potionmetaid)`, `(short) spawneggmetaid`, `(short) newshort`. I'm not hoisting one shared `data` variable above the branches. Each branch draws from a different source (a meta ID table or `newshort`), and a shared variable would blur which value goes where. Narrowing int to short gives the same result whether or not it is boxed first, so the stored values don't change. The same repeated pattern exists in HopperRandom, ChestRandom and DispenserRandom, so I'll update them in the same way to keep the four consistent. In DispenserRandom I'll also invert the empty-then-else conditions into direct negations while I'm there.

There is no new behaviour to test. A regression check should confirm two things. Potions and spawn eggs still get their durability from the parallel META_ID lists. Ordinary items, enchanted or not, still get `newshort`, and POTION and MONSTER_EGG are still never added as plain items.